When someone applying to become a seller fills in the first step, uploads the face photo, then backs out and confirms leaving, the application should start from the first step the next time they open the app. Nothing currently guards this. Without a test, a change to how drafts are saved or restored could quietly drop a returning user into a half-finished later step.

The existing settle-in tests already drive the flow through helpers: `open` with a phone number, `fillStepOne`, `submit`, `uploadPhoto`, `waitUntil`, `click`, `dialogText`, `freshProcess` and `step`. What is missing is the quit-and-return case. I mirror what a user does. I fill step one and submit on `form_submit`, then upload `face.jpg` into `shop_rz_face`. I wait until `draft().getImg1()` is non-null, so the draft really holds saved progress and the test cannot pass just because nothing was stored. Then I press `rl_back` twice. Probably the first press steps back inside the flow and the second brings up the leave confirmation. I tap "确定" and assert the activity is finishing.

To model "opened again later" I call `freshProcess()` rather than recreating the activity, so no in-memory state survives and only persisted data matters. After opening again with the same number, the starting step may be decided after a posted or delayed task; that needs a look. So I idle the main looper for 600 ms via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))` before asserting that `step(again)` is an `AutoFromFragment`. This needs imports for `shadowOf`, `Looper` and `java.time.Duration`. No production code changes here.